GoodsDefaultTwoColumnActivityInjector and its sibling injector classes claim to be MembersInjector implementations, but they are really just holders of static field setters. That claim ties them to an interface contract they don't meet. The classes should be plain static-setter utilities that build cleanly.

Today GoodsDefaultTwoColumnActivityInjector imports c.MembersInjector and declares that it implements MembersInjector<GoodsDefaultTwoColumnActivity>. Its job is a static method, injectGoodsFilter, that writes apiServiceManager into the activity. Nothing suggests an instance injectMembers method, so the interface declaration is probably unmet. The c.MembersInjector import is also an odd, unclear dependency. One option is to add an injectMembers override, or to switch the import to dagger.MembersInjector. But the class is only ever used through its statics, so an instance contract adds nothing.

I'll drop both the implements clause and the import, and leave the setter and the RemoteConfigManager and ApiServiceManager imports alone. The same has to happen across the sibling injectors: PointFragmentInjector, BillsActivityInjector, the coupon injectors and the dagger-based MembersInjector classes. Some of those keep a now-unused dagger import. I still need to check whether anything refers to these classes as MembersInjector instances. A test should confirm the project compiles and that each static setter writes exactly its one field.